The encrypted request wrapper, Encrypt_Data_Req_model, is having its payload field renamed from the unclear MobiData to data. The category details proxy still builds its four encrypted request bodies with the old name, so it falls out of step with the rest of the networking code. It should use data, and the server must still receive only the encrypted text.

Today each of the four request builders in CategoryDetailsApiProxy writes its JSON string, runs it through EncryptionHelper.encrypt with the context, and wraps the result as Encrypt_Data_Req_model(MobiData = jData). Once the model's constructor parameter is named data, those named arguments probably stop compiling. The fix is to pass the same encrypted string as data = jData in all four places. I keep the named-argument form rather than going positional, as the new repository classes do. Naming the field makes it obvious which value goes into the wrapper, and the comment that only the encrypted form leaves the device stays true.

Other callers need the same edit, for example CastValidityAppApiProxy. Its nearby comment still mentions a MobiData field and could use a look. The main thing to check is the JSON key on the wire. If the model has no serialized-name annotation, renaming the property would likely change what the server receives, so I still need to look at the model. A test should serialize the wrapper with Gson and check two things: the expected key is present, and the value is the encrypted string, never the plain JSON.